The slot lambda that drives the animated panel and the month dropdown in search refers to Compose runtime types and helpers through short, unclear names: the animated and mutable state parameters, the immutable list of menu items, and the helper that builds remembered composable lambdas for the dropdown arrow and menu content. A reader cannot tell what these are without chasing each one, and neighbouring files are moving to the same clearer vocabulary. I want this class to name these things by their real Compose and kotlinx types and calls, with rendering and behaviour unchanged.

Today ComposeSlotLambda has two public constructors feeding one private one, keyed by kind. The kind 0 path takes a density, an animated state typed as Q0_2 and a mutable state typed as L0.a0_2, then casts extra and content back to those types inside invoke. The other path takes a YearMonth, an items collection typed as Hf0.d_2 and an onSelect function. It builds a TextInput whose trailing slot comes from T0.f_2.e(-692911559, DropdownArrowContent(...), composer) and, when the menu shows, a menuContent from T0.f_2.e(-2040012724, MenuItemsContent(...), composer). None of these names say what they are, which is the whole problem.

From how they are used, Q0_2 is a read-only State, a0_2 is a MutableState, d_2 is an ImmutableList, and T0.f_2.e wraps a lambda in a remembered composable lambda under a fixed key. Other files in the project already use androidx.compose.runtime.State, MutableState, Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags in place of the matching short names, so I follow the same pattern here instead of keeping the short imports as aliases. I swap the L0.Q0_2 import for State and write MutableState and ImmutableList fully qualified, the way the neighbouring code spells them.

The composable-lambda calls need the most care. The short helper takes only key, lambda and composer, while ComposableLambdaKt.rememberComposableLambda also needs a tracked flag and a changed mask. I pass true and 54, which is probably what the helper supplied internally. I still need to check that helper's body, because a different flag or mask would change skipping and recomposition of the arrow and menu slots. The keys -692911559 and -2040012724 must stay exactly as they are, since they identify the remembered groups.

The constructor signatures change type, so every caller that builds a ComposeSlotLambda probably has to pass values that type-check as State, MutableState and ImmutableList. Those call sites still need a look, in case any of them holds an object that is only assignable to the old names. The casts in invoke have to match the new parameter types, or the first recomposition will throw ClassCastException. A test should render both kinds: the animated panel should read its state correctly, and the month dropdown should show its arrow, open its menu and call onSelect for the chosen item, just as it does now.